The upload receiver keeps its own list of the tables that go into each cloud file, along with their time columns. The sync activity keeps a separate list of the same tables. Whenever a table is added or renamed, both lists have to be edited by hand, and if one is missed, uploaded files and sync stop matching. There should be one list of tables that both the upload and the sync use.

Today AIRS_upload declares a private TABLES array of pairs: table name and the column that holds the time, or null when every row goes into every file. It attaches the cloud file once and, for each entry, creates an empty copy of the table. It then inserts either all rows or only those whose time column is greater than since and at most now. Only timed tables count toward rows. AIRS_sync already has a TABLES array with the same table names, but each entry has three fields: name, column list, and time column. The two lists can drift apart. I will make AIRS_sync's array package-visible and loop over it from the upload receiver, then delete the local copy.

The catch is the index shift. The time column sits at index 2 in the sync array, not index 1. Index 1 now holds the column list, which is never null. If I left table[1] in place, the null check would always fail, and the WHERE clause would be built from a comma-separated column list. So all three uses of the time column have to move to table[2]: the null check, the WHERE clause, and the row-counting check. I still select with * rather than the column list, so the cloud table's shape keeps matching main. I will comment the sync array to note that the upload receiver depends on it. A test should check that airs_dates is copied whole and is not counted in rows. It should also check that timed tables take only rows in the interval that excludes since and includes now.